Strings and preferences are reached by several different routes that do the same job. Some screens go through the app singleton's base singleton, some through a locale strategy, some through a separate accessors object or a top-level shortcut, and user preferences go through something called a "locale provider". Which route to use depends on whichever file you happen to be in, and new code keeps copying whichever one is nearby. We want one obvious way to get a localized string and one way to read preferences, used the same way across the app, with no change to what users see.

In VTaxiButtons, localized text currently comes from two places. Some calls go through appSingleton.baseSingleton: the toast built from tariffChanged() when a fare is tapped, the service() title and toggleOptions() choices in both long-click handlers for extras, the finishRidePrompt() confirmation, and the countingInProgress() progress text. The rest go through BaseSingletone.localeStrategy: the idle, pause and finish button labels and the strings in the askFlowCost dialog. Other files add more routes still, such as AppAccessors.baseSingleton and a bare baseSingleton import in the settings screen. Preferences like fontSize and the day and night themes are read from BaseSingletone.localeProvider, which is a misleading name for a preferences store.

None of these routes is broken, and they most likely resolve to the same string set. The problem is that there is no single convention, so every file grows its own mix. I want BaseSingletone to be the only entry point, with one member for strings and one for preferences. Every string lookup then reads as BaseSingletone.strings.something(), and a preference read as BaseSingletone.preferences.something. BaseSingletone is already imported almost everywhere, including this file. That means the appSingleton import here can go, and the settings screen no longer needs its baseSingleton and AppAccessors imports.

I could instead standardise on appSingleton.baseSingleton or on localeStrategy, since both already appear in this file. The first chains through the application object for what is really a global lookup. The second name says "strategy" where callers only want strings, and its sibling localeProvider hides the fact that it holds preferences. Names that describe what callers actually get are clearer, so I am going with strings and preferences. Whether the old accessors can be deleted outright, or must remain as aliases for a while, still needs a search across the project.

This is a rename at each call site, so behaviour should stay identical. Where a lookup sits in a click handler, such as the toast or the finish prompt, it is still resolved when the handler runs, as before. Where it sits in view construction, such as the button labels, it is still resolved when the view is built. A language change still goes through restartWithSettings, so labels built at construction get rebuilt. One thing to confirm is that the new strings member returns the same object the old routes did. If appSingleton.baseSingleton and localeStrategy ever pointed at different implementations, a few texts in this file could change. Matching the method names alone does not rule that out.

The same substitution has to reach the other users. VTaxiDopsFlowCostDialog repeats the cost-entry strings. The drawer menu labels and info dialogs in Act change too, and Act swaps its AppAccessors import for appContext. In the settings screen, reads of font size, themes and language move to the preferences member, while writes still go through the existing preferences helper. The AccountFragment title there also comes from the new strings member. Any leftover reference to the old accessors should show up as a compile error once they are gone.

For tests, I would pin down that each label used here is the same before and after for a given language: the tariff toast text, the service title and toggle options, idle, pause, finish, the finish prompt, the progress text, and the cost dialog strings. I would also check that a preference read through the new member matches what the settings screen writes, for example the font size index used to look up sizeOptions.